FollowBinder no longer builds against the reworked presenter classes. It still reads the bound scope and the owning fragment through their old member names, while the VIP binders already use the new ones. It should compile again and show the follow entry under the same condition as before.

Today bindModel does four things. It casts the bound presenter field to ProfileViewModel and sets a ClickDispatcher (code 15) on the root view. It then casts presenter.fragment to BaseFragment. It makes the view visible only when getParentFragment() is null. The VIP binders (center, recycler, calendar) now read the presenter through context and the fragment through registry, and ViewPagerBinder reads the fragment through registry. So the CommentBasePresenter and PresenterScope members were probably renamed, and this class still uses the old names scope and fragment. I will point both reads at the new members and leave everything else as it is.

I won't add a wrapper or keep alias fields in the base. The sibling binders already access these members directly, and mirroring them keeps the family consistent. The local is typed as PresenterScope, not ProfileViewModel. Reading registry still has to resolve on that type, so I need to check that registry is declared on PresenterScope itself. Any other subclass that still uses scope or fragment also needs a look.

A test should pin the inverted rule. The follow view is visible when the fragment has no parent and hidden when it is nested, the reverse of the VIP entries. Clicks should still dispatch with code 15.